The view-binding classes look up their views through helpers with unclear names, c_2.c and c_2.b, imported from c.b. Readers cannot tell what these calls do. The bindings should use the standard ButterKnife binding utilities, so that the lookup and cast behaviour is clear and matches the library's other calls.

Today MirrorMsgAdapter$PictureViewHolder_ViewBinding fills mIvPicture by calling c_2.c with the source view, a numeric id, a field description and ImageView.class. Other bindings call c_2.b and c_2.a in the same way, and one subclasses b_2 as its click listener. From the arguments, c_2.c probably finds a required view and casts it to the given type, c_2.b finds a required view without a cast, and c_2.a casts a view that is already found. The names themselves say none of this. I will use Utils.findRequiredViewAsType, which takes the same arguments, and import butterknife.internal.Utils in place of c.b.c_2. That way each call keeps the same id and the same error-message text.

The same swap has to happen in every binding that uses the c.b helpers. Some other bindings also gain an empty unbind override. A test should inflate the row, check that mIvPicture comes back as an ImageView, and check that a missing id fails with a message naming 'mIvPicture'.